ShadowPaints sets up its paints with bare numbers: colour 0 for the clear paint, and flag 4 for the fill paint. Comments are the only thing explaining what those numbers mean. The constructor should say directly what it means, without changing how the paints behave, so the code is easier to read and maintain.

Right now the ShadowPaints constructor sets clearPaint's colour to 0 and builds fillPaint with new Paint(4). Comments explain that 0 is fully transparent and 4 is Paint.DITHER_FLAG. It also puts the new Paint in a local variable called paint, sets FILL style on that local, and only then uses it. The values are correct, but a reader has to trust the comments. I want to use Color.TRANSPARENT and Paint.DITHER_FLAG instead, which makes those comments unnecessary. I'll assign straight to this.fillPaint and set its style there, so the extra local goes away.

Order matters here. blurPaint is copied from fillPaint after the style is set, so it must still get FILL and dithering. I keep that copy last and keep its comment. Color.TRANSPARENT is 0 and DITHER_FLAG is 4, so behaviour is unchanged. A test could check that clearPaint's colour is 0 and that fillPaint and blurPaint both have FILL style and the dither flag.